The conversion between LogLevel and document validity bytes uses bare numbers 0, 1 and 2, so the mapping has no visible link to the document validity codes it mirrors. If those codes are ever renumbered, this conversion silently diverges. Make the conversion depend on the document validity definitions themselves, keeping today's behaviour the same.

Right now fromValidity starts at INFO, becomes WARNING when the byte equals 1, and becomes ERROR when it is greater than 1. toValidity goes the other way: 0 by default, 1 for WARNING, 2 for ERROR. The doc comment already points out that INFO, DEBUG and null all give 0, so DEBUG does not survive a round trip. Those literals are copies of the document validity codes, and nothing ties them to that source. I'll refer to DocumentValidityTypes.VALID, WARNINGS and INVALID. This presumes they hold 0, 1 and 2, which I still need to check. Only then is the change free of behaviour changes.

I am keeping the comparison form in fromValidity, equality for WARNINGS and greater-than for ERROR. A lookup table or a switch over exact values would drop the current rule that any byte above WARNINGS maps to ERROR, including unknown higher codes. Negative bytes still fall back to INFO. The DEBUG round-trip loss stays as documented. The only other change is the import. A test should fix both directions for each constant: VALID→INFO, WARNINGS→WARNING, INVALID→ERROR, plus one value above INVALID→ERROR. It should also check that INFO, DEBUG and null map to VALID.